The helper that fragments use to run work on the UI thread has a puzzling "2" suffix. It reads like a stray variant of something, and it makes call sites across the fragments look odd. We want it to have the plain, expected name so it is easy to find and read. Its behaviour must stay the same: drop the action silently when detached.

BaseFragment has a public method, runOnUiThread2. It checks isAdded() and that getActivity() is non-null, and then hands the Runnable to the activity's runOnUiThread. Otherwise it drops the action without a word, and its javadoc already warns callers about this. goBackOnUiThread and the two toast helpers call it, and so do many subclasses: registration, restore-password, settings, task list, SIM data, GSM code and profile screens, among others. Nothing about the "2" is explained. The method's body and its guard are fine, so I will only rename it to runOnUiThread and keep the body untouched.

The Fragment base class probably has no runOnUiThread of its own, so the new name should not clash with or hide any framework method. I still need to check that no subclass already declares a runOnUiThread(Runnable). Such a method would silently become an override. Every caller has to switch to the new name, including the this.-qualified ones. I should also fix the javadoc in RegisterILKFragment that names the old method. The compiler will catch any call site I miss. A small test should confirm two things: the action reaches the activity when the fragment is added, and it is dropped when the fragment is detached.